Several helper names mislead readers. `readAll` should say that it returns the reader's text. `animationFor` should say that it gives a card's default animation profile. Callers should be renamed to match, so reviewers can see what each call does without opening the helper. Behaviour must not change.

Today `readAll` copies a `Reader` into a `StringWriter` in 8192-character chunks until `read` returns -1, and it leaves the reader open. `animationFor` maps a `CardId` ordinal to an `AnimationCategory`, and unlisted ordinals fall to Utility. At its call sites in `GameViewModel`, the result is stored as `defaultProfile`, or used as the expected profile when the ordinal is not 11, 12, 24 or 25. `animationFor` hides that this is only the default, which other rules override. `readAll` hides that the result is text. I am renaming them `readText` and `defaultAnimationProfile` rather than adding wrappers, so that no old name survives.

The bodies stay exactly as they are, including the ordinal table and the note that the reader is not closed. Callers must move in step. That means both `readAll` uses and both `animationFor` uses in `GameViewModel`. In the same sweep I am renaming `settingRow` to `labelWithCaption`, `logDraws` to `flushDraws` and `playerName` to `seatName`, along with their callers and comments. A test should confirm that ordinal mappings and read output are unchanged.